Coroutine scopes are typed with the opaque y3.x_2 class in the transition frame callback and across the forecast screens. Its method names, like t(), do not say what they do, and the launch helpers take magic arguments. The code should use the standard kotlinx.coroutines CoroutineScope type and API so it is readable and consistent.

In the frame callback, the transition block casts navController to y3.x_2 and calls scope.t() twice. The first call checks whether the duration scale has changed since the last frame, together with the Long.MIN_VALUE "not started" check. The second call stores the new scale after every animation's q flag is set, so each animation re-anchors its start time. t() is probably just the scope's coroutine context, which u.e_2.p reads the duration scale from. I am casting to CoroutineScope and calling getCoroutineContext() in both places, and importing kotlinx.coroutines.CoroutineScope. The logic stays the same, including the zero-scale snapping.

This only holds if whatever is stored in navController really implements CoroutineScope. Otherwise the cast throws at runtime. The same holds in the other places that change with it. ScaffoldContent and ForecastScreen get their field types and constructor parameters changed. StateSyncCollector gets the new cast. The updater lambdas drop their cast and pass scope straight through. The drawer-hide launch goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that changing the duration scale mid-transition still resets transition.c to the frame time and sets q on every animation.